Each time a report or rate screen fetches data, it creates a brand-new Volley request queue, and nothing stops that queue when the screen closes. Repeated refreshes and screen visits pile up queues and their worker threads. Each screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Today the request method in ReportThreeMonthActivity builds a local RequestQueue via Volley.newRequestQueue(this) on every call. It then sets a 120-second retry policy on the string request and submits it. Each new queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop on these queues. So every reload leaks another set of threads, and pending requests can still deliver responses after the activity is gone. The same pattern appears in MyRateActivity, ReportResellerActivity, ReportThisMonthActivity and ReportThirtyDayActivity, so I am fixing them all the same way.

I considered an application-wide singleton queue. Making the queue a field created lazily is a smaller change that keeps each screen self-contained. I then stop it in onDestroy, with a null check in case no request was ever made. A test should confirm that repeated loads reuse one queue instance and that destroying the activity stops it without a crash.